The label view-model tests only exercise loading existing labels. Nothing checks that a signed-in user can create a label and then load it back by its code. That path should be covered so regressions in label creation get caught.

Right now LabelVMTest builds a view-model with newVM() and checks lookups, such as loadLabelsByCode("CISSP-D9") producing ErrMessage(404, "Label CISSP-D9 not found"). No test drives vm.create. Creation probably needs an authenticated session, so the test has to sign in first. I'll reuse the signIn and awaitValue helpers from app.auth rather than write new auth plumbing inside this class.

The test signs in, calls vm.create("My notes"), and captures the returned id in a callback. Because the callback fires asynchronously, it uses awaitValue to wait until the id is non-null. It then calls vm.load("LABEL-$id"). I'm assuming created labels get that code format, and I should confirm it against the repository. Finally it waits for selectedLabel to become a Result.Success and asserts that the name is "My notes". This pins down the full round trip through the stub server, not just that the callback fired.